The data-loading log messages in ShowAfterSelectFragment use a hard-coded "FilterFragment" string as their tag, unlike the rest of the fragment code. They should use the shared tag so log filtering stays consistent and future tag renames apply everywhere.

Today, onActivityCreated and setSelected each log a "showDatas" message, one saying "onActivityCreated" and the other "onSelected", followed by getClassKey(). Both calls pass the literal "FilterFragment" as the Log.i tag. That duplicates the tag text by hand. If the parent's tag ever changes or differs, these lines drift out of step and drop out of a logcat filter on the shared tag.

The simplest fix is to pass the existing TAG constant in both places. Since nothing else changes, TAG must already be reachable here, probably inherited from FilterFragment. I still need to check where it is declared and its value. If it is not "FilterFragment", the visible tag on these lines changes, which is acceptable but worth knowing. I considered adding a class-specific tag instead. I decided against it because these messages belong with the parent's loading flow. The message text and the isSelected/createDone logic stay exactly as they are. There is nothing meaningful to unit test beyond the code compiling.